The static access$switchMap and access$showMapDialog forwarders in RadarActivity name their parameter "$receiver", which reads as noise and doesn't match the rest of the code. They should use a plain, descriptive name so the helpers are easier to read, with no change in behaviour.

RadarActivity has two public static forwarders, access$switchMap and access$showMapDialog. The anonymous listeners use them to call the private switchMap and showMapDialog. Each takes the activity as a parameter named $receiver and just calls the private method on it. The dollar-prefixed name is unclear and out of step with the cleanup going on elsewhere. EnableViewRunnable's field is being renamed from $view to view, and the trailing "// from class" and "@Override // ..." comments are being stripped from several classes. I'll rename the parameter to activity, which says what it is.

The rename is local to each method, so the signatures' types and arity stay the same and callers don't change. I'm leaving the access$ method names alone because the listeners probably call them by those names, and renaming them would mean finding and updating every call site. No behaviour changes. A test only needs to confirm the class still compiles and that the radar map switching and map dialog still respond to the listeners.